Right-clicking a chair a second time while its ability is still running tells the player "Cooldown: Ns" instead of "Ability already active!". Players should see that their ability is still running. The cooldown message should appear only once the ability has expired.

The interact handler reads the chair type and level from the held item. It then checks the `cooldowns` entry first and returns with the red "Cooldown" message if `now < cdEnd`. Only after that does it check `timerTasks` for a running ability. The cooldown end is probably recorded when the ability is activated. If so, a second click during the active window always hits the cooldown branch, and the "already active" branch can never be reached. I will move the `timerTasks.containsKey(u)` check ahead of the time lookup. An active ability then takes priority, and the cooldown branch and its rounding stay as they are. This is simpler than changing when the cooldown is stored.

This relies on the timer task being removed from `timerTasks` when the ability expires. I still need to confirm that in the expiry code. A test should activate the ability, confirm that a second use reports "Ability already active!", then advance 400 ticks and check that a further use reports "Cooldown: Ns".